The session and language managers are being moved to explicit getter and setter functions for user id, API header, retry count, country code, profile image, user name, GCM and Airship ids, and app language. Several screens, among them the email registration, profile, splash and mobile number screens, still use property-style access for these values and need to follow that move so the app keeps building. Nothing users see should change: the same stored values must be read and written at the same moments, and the same network requests must go out.

Today the email registration activity uses property syntax on the session manager. It reads `countryCode` through a safe call and `toString()`, passes `apiHeader` to `submitOtpApi` and `loginSocialApi`, re-reads `retryCount` inside each `onResponse`, and assigns `userProfileImage` after a successful response. The other screens follow the same pattern for `userId`, `userName`, `gcmId`, `airshipId` and the language manager's `appLanguage`. That syntax probably only resolves while these accessors look like Kotlin properties. Once the managers offer them as explicit get and set functions, these call sites need to call those functions directly.

My plan is to convert each affected call site in place, with no other edits, so that reading the code before and after shows the same behaviour. I am not adding wrapper properties or extension properties to keep the old syntax. They would hide which accessors actually exist and would drift out of step with the managers. Some accesses stay as they are, such as `mobileNumber`, `termsCondition`, `privacyPolicy`, `setWalletDetails` and `setXmppCredentials`. I will only touch the accessors that are moving, and I still need to check that the untouched ones still resolve.

Edge cases are mostly about keeping null handling the same. `mSessionManager?.getCountryCode().toString()` still gives the text "null" when the manager is null, just as the old property form did. The `!!` calls on the API header and retry count still throw in the same places. The profile image setter keeps its safe call, so a null manager still skips the write. The retry count is still re-read on every response, before the loader is dismissed in the email registration activity and after it in the profile page, and that order stays as it is.

Other screens need the same treatment, and other files probably do too: the profile page, splash page and mobile number activity, plus any other place that reads these values through property syntax. A full build is the main check. A test should confirm that the submit-OTP and social-login requests carry the same header as before, that the retry count is refreshed from the session on each response, and that the profile image, GCM id and Airship id are written to the same stored keys.